Offline downloads do not work. The download service asks the application object for a download manager, but the app has none to give, so a caller's add-download request cannot run, be stored, or raise its progress, completed and failed notifications. The app needs one shared download manager that keeps its index and downloaded data in the app's own storage and fetches over HTTP.

Today the application class only sets up Dagger injection and hands out the android injector. The download service, now written against the readable DownloadService API with named methods like getDownloadManager and onDownloadChanged, casts getApplication() to QuickPlayerApp and calls getDownloadManager(). That method has to exist on the application and return a working DownloadManager. I want exactly one per process: the download index and the SimpleCache on disk must not be opened twice. So I create it lazily in a synchronized getter instead of building it in onCreate. A single ExoDatabaseProvider backs both the index and the cache. The cache goes in a "downloads" folder under getFilesDir() with a NoOpCacheEvictor, because downloaded content must never be evicted. Fetching uses DefaultHttpDataSource.Factory, and a cached thread pool runs the work. I skip Dagger injection here, since the service reaches the manager through the application anyway.

A test should send an add-download intent through the service against a test server and check several things. It should see a "Downloading" notification and then "Download completed", carrying the request data as its text. It should also read the stored byte count from the manager's download index. DownloadService keeps its managers in a static map, so the test must clear that map between runs.